The user-enterprise service address is written out in full in every interactor and in the repository, and the copies disagree on the host. Pointing the app at a different server means editing each one by hand. The server location should be defined in a single place.

Right now the account user interactor sets url to a literal full address ending in /usersEnterprise/getUserEnterprise. Nearly identical literals sit in the login, create, edit, detail and account-enterprise interactors. UserEnterpriseRepository's literal already uses a different host from the others, which is exactly the kind of drift that comes from copying. I want every one of them to build the URL from the shared utils Constants: the base URI, then the user-enterprise service path, then the endpoint name. I'll keep the endpoint suffix at each call site instead of making one constant per endpoint, because the suffix is what tells one request from another.

Each file needs the Constants import. The first thing to check is that BASE_URI and USER_ENTERPRISE_SERVICE_URL concatenate with exactly one slash between parts, so the final URLs match the current ones. The static URL field in CreateUserEnterpriseInteractorImpl also has to stay a compile-time constant, which means the Constants fields must be final. A test should assert the composed getUserEnterprise URL equals the expected full string.